SectionAction in app.home.ui no longer fits the home component contract. Components now expose tracking and action as properties, and a clicked link should become the home screen's launch event through the same shared mapping used elsewhere. Without that, sections disagree with other link components and can't be handled uniformly.

Right now SectionAction overrides a toEvent() function and passes itself to the free toEvent helper in app.home.model2. The contract it implements has changed. HomeComponent and its nested interfaces are no longer sealed, so this class can live in app.home.ui. FilterAction is no longer generic and exposes an action property. So the function override no longer matches anything and has to become an action property. I'm routing it through HomeUiMapper.toHomeEvent, which turns a UriComponent into HomeState.HomeEvent.LaunchUri, rather than building LaunchUri inline the way Deeplink does. FloatingActionButton2 already uses the mapper, so sections and the button share one place that decides what a link click becomes. That only works if SectionAction is a UriComponent, which I should confirm.

The getter recomputes on every access, and that is fine because the mapping is cheap and has no side effects. The tracking getter stays as it is and may return null, which the nullable Trackable on HomeComponent allows. The old toEvent import and the class doc comment need updating. Any remaining callers of toEvent() probably need to switch to action, and that still needs a look. A test should check that a SectionAction's action is LaunchUri carrying its own uri, and that tracking returns null when no analytics event is given.